The generic dropdown hands `null` to `onOptionSelected` when the user picks the placeholder entry, but its signature claims the value is always a non-null `T`. Callers with a non-null `T` can get a null at runtime and crash without warning. The callback's type should say that the selection may be null, so that callers handle clearing it explicitly.

Today `DravirixDropdown` declares `onOptionSelected: (T) -> Unit`. Inside the item loop, `resetSelectionAndDismiss` casts `option` to `T` with an unchecked cast and invokes the callback. A comment there admits that the placeholder entry passes null through this cast. So the signature hides the null. Kotlin inserts no check at a generic unchecked cast, which means a caller whose lambda expects a non-null type only fails later, wherever the value is used. I could filter out the null entry or skip the callback for the placeholder. That would drop the ability to reset the selection, which the placeholder seems meant to provide. The honest fix is to widen the parameter to `(T?) -> Unit`, call it directly with `option`, and drop the cast, the suppression and the warning comment.

This is a source-breaking change for callers. Any caller passing a `(T) -> Unit` lambda or reference has to be updated to accept null. Each call site still needs a look. For each one I need to decide what clearing means, probably setting its selected state back to null. Choosing the placeholder still closes the menu, since `expanded = false` is unchanged. A test should pin down that selecting the placeholder delivers null to the callback and collapses the menu, and that picking a real option delivers that exact option.